The barcode scanner dialog talks to the camera, barcode and dialog libraries through short, unclear names such as g_2, h_2, f_2, F1(), R0, W0 and l2. They do not match the public APIs of CameraX, AppCompat, AndroidX core or ML Kit. The code is hard to read and review. It probably does not build against the published libraries. It is also not obvious which lifecycle callbacks R0 and W0 override.

The scanner should call these libraries by their documented names. Camera preview, barcode analysis, the torch toggle, permission prompts and keep-screen-on handling should all behave exactly as they do today.

Today startCamera gets a provider future from g_2.g(F1()) and registers a listener with h. That listener builds a preview through androidx.camera.core.s_2.a_2().c() and an analysis use case through f_2.c_2().c(). It attaches an analyzer with i0, picks the camera p_2.c, unbinds with p() and binds with e(...), storing the result as an h_2. The listener runs on the executor returned by d0.a_2.h(F1()). The torch helpers call cameraBinding?.a()?.i() and c()?.g(...). The nested BarcodeAnalyzer overrides b(o_2), reads N0() and w0().d(), and chains f, d and b on the result of scanner.C(image). None of this says what it does, so every reviewer has to guess.

The cause is the naming, not the logic. The fix is to map each call to the public API it stands for, judged by how it is used. The provider future becomes ProcessCameraProvider.getInstance plus addListener. The builders become Preview.Builder and ImageAnalysis.Builder with build. The preview call becomes setSurfaceProvider and the analyzer call becomes setAnalyzer. The camera choice becomes CameraSelector.DEFAULT_BACK_CAMERA, and the unbind and bind calls become unbindAll and bindToLifecycle, with cameraBinding typed as Camera. The callback executor becomes ContextCompat.getMainExecutor(requireContext()).

The torch helpers become cameraInfo.hasFlashUnit and cameraControl.enableTorch. The analyzer becomes ImageAnalysis.Analyzer.analyze(ImageProxy), using image and imageInfo.rotationDegrees. It feeds InputImage.fromMediaImage into BarcodeScanning.getClient().process and chains addOnSuccessListener, addOnFailureListener and addOnCompleteListener. emitBarcodes takes ML Kit Barcode values and reads rawValue.

I am deliberately not restructuring anything. A rename with identical behavior is easy to review, and it makes later behavioral fixes readable. So the control flow, comments, request code 21981 and the fallback to an empty string stay as they are.

The riskiest part is the lifecycle overrides. R0 calls super and then clears FLAG_KEEP_SCREEN_ON, which fits onPause. W0 resets scanInProgress and checks the camera permission, which fits onResume. Swapping them would leave the screen lit or skip the permission check, so I match each by its body. The same care applies to the analyzer chain. imageProxy.close() must stay on the completion listener, not the success one, or analysis stalls after the first failed frame. setCategories ends in l2(context.h0(), ...), which reads as show(context.supportFragmentManager, ...), and its parameter type c_2 becomes AppCompatActivity. The permission helpers map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. F1() becomes requireContext(), which probably has the same not-attached behavior, but it still needs a look.

Other files have to move in step. ProductEditFragment reuses ScannerFragment.BarcodeAnalyzer and makes the same camera calls, so it needs the same names. CommentsController and TrackingItemTreeFragment use the same dialog builder, activity type and show call, plus adapter and touch-helper names. Any caller of setCategories must pass an AppCompatActivity, which it probably already does.

Tests should pin behavior, not names. The project has to compile against the declared library versions. onResume should reset scanInProgress and request permission when it is missing. onPause should clear the keep-screen-on flag. The analyzer should close the ImageProxy on both success and failure. The torch buttons should only toggle visibility when the bound camera reports a flash unit.